Robolectric tests start activities and never tear them down, so those activities stay alive after their test finishes. AppCompat applies a night-mode change to every live activity, which means a leftover activity from an earlier test can react when a later test changes the theme. Every activity a test starts should be destroyed when that test ends, so tests stay independent.

Right now StartTest builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern appears in ReaderActivityTest, DailyVerseTest, RemoveAdsDialogTest and SyncActivityTest. AppCompat pushes a night-mode change to every live activity, so these leftovers become a shared-state hazard between tests.

I'm adding a JUnit ExternalResource rule, LiveActivities. It starts activities through the same buildActivity/setup path and records each controller. In after() it pauses, stops and destroys each one, wrapping the teardown in runCatching so an activity that has already finished does not fail the test. It also closes any ActivityScenario it launched. A rule is better than an @After method in every test class because every class shares the same bookkeeping. Each class only needs to declare the rule and call activities.start in place of Robolectric.buildActivity, or activities.launch in place of ActivityScenario.launch. In StartTest the launch intent still has to be passed through.

A useful check is a test that changes night mode and is not affected by activities from earlier tests.